The effect preset list dialog has fallen out of step with the preset row model, EffectPresetDetails. The model's properties now use different names and order: the effect slot is fxPosition, the slot's type adapter sits in flags, the colour in hasData, the flags value in type, and the tapped-row marker is refreshList. The dialog's rows and row updates no longer line up with it. The effect-type lookup for a slot now also needs the bank. The dialog should again show the 100 placeholders or the slot rows, follow name, id and state changes, and highlight the tapped preset.

Right now PresetListDialog builds its rows with named EffectPresetDetails arguments. With no slot data it builds 100 numbered placeholders. With slot data, each row gets serialNumber, bank, presetName and the slot's adapter and values. Every later change goes through copy() with the dialog's own names: hasData, presetName, dataAdapter, effectType, flags and isPresetSelected. That covers a name change, an id update, a state update, the refresh that clears every row, and the tap handler that sets hasData only on the tapped position. The id update resolves its effect type with EffectTypeTable.fromType(it, selectedColor).

The model no longer matches those names. Its fields are serialNumber, fxPosition, isPresetSelected, presetName, an adapter field called flags, a colour field called hasData, a flags field called type, a Boolean refreshList, and effectType. Some names now mean something else. hasData is an Int? colour rather than the tapped-row Boolean, and flags holds a DataAdapter rather than an Int. So named calls that still compile could write to the wrong field without any error. The effect-type lookup I now need is fromFlags, which takes the id, selectedColor and currentBank.

I don't want the model's misleading names spread through the dialog, where "hasData" would suddenly mean a colour. So I keep the dialog's vocabulary and map it onto the model in one place, at the bottom of the file. One private builder takes serialNumber, bank (default -1), presetName, dataAdapter, color, flags and effectType. It calls the constructor positionally with false for isPresetSelected and false for refreshList. One private extension, `with`, reads each current value from the model's matching field: dataAdapter from flags, color from hasData, flags from type, and hasData from refreshList. It then calls copy positionally, keeping serialNumber and fxPosition. Passing values by position is deliberate, because named arguments against the new model would pair up the wrong fields. Renaming the model's fields is another option, but other code probably uses them, and that needs a look before touching it.

Every call site then switches mechanically: the constructor calls become the builder, and each copy becomes `with`. The tap handler still gives hasData = true to the tapped index only, which now lands in refreshList. The id update passes the slot's typeAdapter() and the result of fromFlags with currentBank. I still need to check that currentBank holds the right bank at the time a slot's listener fires. The serialNumber fallback of presets[i - 1].serialNumber + 1 is unchanged. It still assumes the first slot reports an id, or it would index at -1.

The positional order is where mistakes hide. Both the builder and `with` have to follow the model's parameter order exactly. Swapping the two Int? fields, colour (hasData) and type, would still compile and go unnoticed, and the same holds for the two Booleans, isPresetSelected and refreshList. Each default in `with` must read from the same field it is written back to.

A test should build a row through the builder and check the model's raw fields: fxPosition equals the bank, refreshList and isPresetSelected are false, and the adapter, colour and type fields are in the right places. It should check that tapping one row sets refreshList on that row alone. It should check that a name change keeps colour, type and effectType. It should check that a state update changes only type. Finally, it should check that an id update stores the slot's type adapter and the effect type from fromFlags for the current bank.